The look-list adapter for the makeup picker is hard to read and maintain. Its parameters and locals carry meaningless names such as i2, i3, x2, v and bl. Position checks compare against a bare -1, and visibility is set with raw 0 and 8. The inner view holder also reaches the adapter through public static access$ helper methods. I want the class to read like ordinary hand-written Java, with descriptive names and the framework's named constants, so reviewers can follow click and binding logic. Behavior must stay exactly the same.

Today the adapter works, but most of its names tell a reader nothing. dispatchItemClick takes i2, handleStateChanged and onStateChanged take i2 and i3, and setSelectedKey takes a boolean called bl. In the view holder, onClick reads getBindingAdapterPosition into x2 and getAbsoluteAdapterPosition into v. Every "no position" guard is written as != -1 or == -1, and every setVisibility call passes 0 or 8. On top of that, ItemViewHolder is a non-static inner class that already refers to MakeupItemAdapter.this. Even so, it calls MakeupItemAdapter.access$dispatchItemClick, access$getHIGHLIGHT_COLORS$cp and access$getHost$p, three public static bridges that only forward to a member or field.

I'll rename by meaning. The binding-adapter value becomes position, the absolute one becomes adapterPosition, the boolean becomes selected, and onCreateViewHolder's int becomes viewType. In onStateChanged and handleStateChanged I use the same position and adapterPosition pair, so the names line up with what onClick passes along. The loop counters in findPositionOfKey and setSelectedKey also become position, since that is what they count.

For the guards, RecyclerView.NO_POSITION replaces -1 wherever the value comes from getBindingAdapterPosition or getAbsoluteAdapterPosition, and in dispatchItemClick, which receives such a value. NO_POSITION is the framework's -1, so the comparisons don't change. I'm deliberately leaving the -1 alone in findPositionOfKey's return, in the not-found sentinel in setSelectedKey, and in the selectedPosition reset. Those mean "key not in list" or "nothing selected", not a RecyclerView position, and swapping them would suggest a link that isn't there. The visibility integers become View.VISIBLE and View.GONE. View is already used throughout the file, but I need to check that RecyclerView is imported, and add the import if it isn't.

Dropping the bridges is the one step that is more than cosmetic. Because the holder is an inner class, it can call dispatchItemClick, read host through MakeupItemAdapter.this.host, and index HIGHLIGHT_COLORS directly. The bridges are public static, though, so before deleting them I have to search the rest of the project for any caller of access$dispatchItemClick, access$getHIGHLIGHT_COLORS$cp or access$getHost$p. I expect none, because nothing outside the holder has a reason to use them, but that still needs a look.

I'm keeping the existing quirks exactly as they are. The tint still uses position modulo the color count, so a built-in look that moves can change color. Coverage visibility still depends only on host.isSelected, not on selectedPosition. setSelectedKey still clears selectedPosition on deselect no matter which row it held, and redraws only the found row. The more-indicator branch in onClick still needs only the binding position, while the general branch needs both positions. onLongClick still returns true only for a built-in look with a valid position.

Since nothing should change, a test should lock in behavior rather than names. A long press on a built-in item at a valid position dispatches that item and returns true. A long press on a non-built-in item, or at NO_POSITION, returns false. A click on the more indicator dispatches with only the binding position. setSelectedKey with a key that isn't in the list leaves selectedPosition at -1 and notifies nothing. Binding a built-in item shows the more indicator and uses the tint at position modulo the color count. A remote download state shows the download indicator, and any other state hides it with GONE.